Anonymising a practice database gives wrong or failing results in a few cases. Insurance card numbers are padded with zeros on the right, so different counters produce the same number (1 and 10 both give "A10000000000"), and cards no longer get unique numbers once there are more than ten. A person with no first or last name makes the run fail instead of being skipped over. Cards whose id is an empty string are still treated as set. Every card should get a distinct, left-padded number ("A00000000005"), and persons without names must not break the run.

Right now each card number is built from the prefix letter, followed by the formatted counter `curNum`, with "0" appended on the right until the builder reaches 12 characters. The comment documents this, but it is not injective. Counter 1 becomes "A1" padded to "A10000000000", and counter 10 becomes "A10" padded to the same string. So any table with more than ten cards gets duplicate insurance numbers. That breaks the anonymised data, and probably any uniqueness the consumers expect.

The fix is to pad on the left of the counter, between the prefix and the digits. I insert "0" at index 1 instead of appending. That relies on the prefix being a single letter, which is probably the case, since the wrap-around comment talks about moving from 'A' to 'B'. Formatting the counter with a fixed-width pattern would be an alternative. But the builder and the `DecimalFormat` are already in place, and inserting after the prefix keeps the change small. The comment needs rewriting so that it gives "A00000000005" for counter 5. The existing test that expects "A10000000000" and "A20000000000" has to become "A00000000001" and "A00000000002".

Next to that, `id != null && id != ""` compares references. An empty string read from the database is almost never the same object as the literal, so empty ids slip through into the update. `isEmpty()` expresses what was meant.

The null-name failure comes from the helpers. `noSpace` calls `s.length()` straight away, so a missing `curNachname` or `curVorname` throws. `compareStrings` calls `first.equals(second)` and has the same problem when its first argument is null. Its comment even states that first must not be null. I make `noSpace` return null for null input, and I make `compareStrings` return false when first is null. A null name then simply never matches anything. That seems the right meaning for "unknown name". It also avoids guarding every call site separately. The comments on both helpers need updating to match.

Along the way I notice that several result sets are never closed: the patient and card queries inside the loop, the outer `rs` in four blocks, among them those that walk persons, cards and LANR, and `idOrganization`. The inner two are reopened on every iteration, so their cursors pile up over a large table. I close each one right after its loop. Moving everything into try-with-resources would be cleaner, but it would mean restructuring nested blocks whose scoping I would rather leave alone for now. Whether an exception in the middle of a loop still leaves a set open needs a separate look.

For tests, the numbering test should pin the first three numbers in read order as left-padded. More importantly, a run over a source with more than ten cards should yield a card count equal to the distinct `INSURANCENR` count; that is what catches the collision. The fixture should also include a person inserted without `FIRSTNAME` and `LASTNAME`, so the run is exercised with null names. It should probably also include an attachment lacking the expected tags, and assert that the well-formed attachment is still anonymised. Whatever handles the XML side probably lives elsewhere and still needs checking.